The spell book screen and the item/spell description screen are hard to read and maintain because their fields and locals have vague or misleading names. The spell under the cursor is called `selected3`, the learned spell handed to the description screen is `spellBook`, the game loop argument is `parent` right beside the menu's own `parentMenu`, and a belt-slot index is called `kind` while it is compared against each slot's `kind`. I want these renamed to say what they hold, with no change at all to how either screen behaves.

Right now `SpellbookMenu` keeps a `GameState selected3` that `paint` clears to null on every frame. It is then set to whichever entry of the current school's list sits at the cursor row. `handleKey` reads that field for everything. Key -6 casts through `EntityFactory.enterBattle` when the spell's tier is 5 or its school is 8. The fire key opens a `DescriptionMenu`. The keys '7', '*', '0', '#' and '9' bind the spell into belt slots 0 to 4 with kind 3. The name `selected3` says nothing about any of this, and it sits next to the inherited `selected`, which is the school tab. I'm renaming it `cursorSpell`, which matches the existing comment "the spell shown at the cursor, if any".

The locals in `paint` have the same problem. `selected2` is just the loop variable over `GameMechanics.player.spells`, so it becomes `learned`. `formattedList` isn't formatted. It only collects the learned spells whose `spell.tier` equals `selected.id`, so I'll call it `schoolSpells`. In the belt loop the index is named `kind`, which makes `belt.slots[kind].kind == 3` read like nonsense. It counts over five slots and also indexes `belt.hotkeys`, so `slot` fits. In `handleKey` the `GameLoop` parameter is called `parent` while the method also touches `this.parentMenu`. I'll rename it `loop` so the two aren't confused.

The rename crosses into `DescriptionMenu`. `SpellbookMenu` assigns the public field `infoMenu.spellBook`, and that field holds one learned spell, not a book. It becomes `learnedSpell`, and the name has to change on both sides at once: in `start`, where it decides whether `slots[3]` is visible, and in the spell-painting code that reads its level, school name and image. While I'm in that class I'll tidy its own locals too. `menuManager` and the constructor's `midletRef` become `owner`. The `y` returned from drawing the item name is really a height and becomes `nameHeight`. `dmg1`/`dmg2` in the weapon branch become `minDamage`/`maxDamage`. The `Scroll` local named `spell` becomes `scroll`, since it shadows the meaning of the `SpellDef spell` used elsewhere. I'll rename `rnd` as well, probably to `amount`, though I still need to check each place it's used before I settle on that.

I'm deliberately not touching any condition, constant or drawing coordinate. The cast check, the `scrollOffset` clamping against the list size, the `firstVisible` window and the hotkey bindings all stay as they are. A pure rename is easy to review because every change should be mechanical. Mixing in behavior fixes would hide them. I'm also not pulling the five near-identical hotkey blocks into a helper here, even though the code invites it. That's a structural change and belongs in its own step.

The risky part is whatever refers to these names without the compiler noticing. `CharacterMenuTest` reads the private field reflectively through `field(book, "selected3")`. That string has to become `"cursorSpell"`, or the test will fail at runtime rather than at compile time. I should search the project for other string references to `selected3`, `spellBook` or the other old field names, such as reflection or config lookups. Locals and parameters can't be reached that way, so only the fields matter.

For verification, the existing test already pins down the most important part. After pressing '7', belt slot 0 must have kind 3 and hold exactly the same object as the menu's cursor field. The test then goes on to the INFO action and back. If it passes with the updated field name, that shows the cursor tracking, the belt binding and the hand-off to the description screen still work after the rename.